The account-deletion screen still calls the Bluetooth service through Java-style getters and setters, and it sets the phone field with setText. The rest of the app is moving to idiomatic Kotlin property access. This screen should follow that same style so the codebase stays consistent, with no change in behaviour.

Today, when the service connects, DestructionAccountActivity checks whether the binder is a BleService.LocalBinder and stores service.getService() in mService. Any other binder leaves mService null, and later calls on it are skipped. In initCreate it also fills destructionPhone with setText(it.phone) from MMKVTools.userInfo. Other screens, such as DfuActivity and the new MainActivity, now read the binder's service as the property service.service, and DfuActivity uses isDfu instead of setDfu. I want this screen to match. The Kotlin property syntax maps onto the same getter, so the null-binder path and the LocalBinder check stay as they are.

For the phone field, text = it.phone is the property form of the setText call. I leave destructionCode.setText("202404") in the debug branch alone. That view is probably an EditText, where assigning text from a String does not compile, and I have not checked its type. A test should confirm that the phone number still shows for a logged-in user and that the service is still obtained when bound.